The collect lambdas and flow operators type their downstream receiver as a local `Collector` type. That does not match the `FlowCollector` type from the kotlinx.coroutines flow library. The goal is for these lambdas to take and cast the library's collector type, so they interoperate with real flows.

Right now `CollectLambda.invoke` casts its first argument to `Collector` and stores it in the `collector` field. `invokeSuspend` later casts that field back to `Collector` before building a subscription flow from the `ClientHolder` through `SubscriptionFlowKt.k`. The object passed in as a collector is probably a kotlinx.coroutines `FlowCollector`, so the local `Collector` type gets in the way of interop. I could add an adapter that wraps one type in the other, but that adds a layer for no gain. Switching both casts to `FlowCollector` is more direct. It needs the imports of `FlowCollector`, plus `Flow` for later use.

This has to stay consistent across the codebase. `MappingFlow.collect` and `SourcesCollectLambda` make the same switch. Any other `collect` implementations or callers still typed on `Collector` need a look, so that no cast throws `ClassCastException` at runtime. A test should run the lambda with a real `FlowCollector`, once with a non-null `ClientHolder` and once with a null one. It should check that no cast fails and that emissions reach the downstream collector.